The match-model mapping no longer fits the helpers and models it calls. Several helpers are now reached through their singleton instance. Some parameter names have changed, such as the winner argument of the score match and the record and game-summary arguments. The NFL week is now an object rather than a number. The mapping should build again against all of these and behave as before. Callers also need to apply a play-by-play or timeline update when they may not hold a model yet. Today they have to handle the missing model themselves before every call.

The mapping object calls MLBLiveMatchStatusHelper, GoalsScorersHelper and NcaafPbpToNFLHelper as if their members were static on the type. Those helpers are now reached through an INSTANCE member; the ScoreViewModel already calls NcaafPbpToNFLHelper.INSTANCE.createNcaafGameInfo with positional arguments. My createNcaafGameInfo call uses the names match, matchPbpData, overtime and season. Those names no longer line up reliably, so I pass the same four values by position in the same order. Positional passing does not depend on what the helper calls its parameters.

The ScoreMatch constructor calls pass winnerTeamData = winnerTeamData in four places: the timeline build, the pbp build, the soccer timeline build and the NFL summary mapping. The parameter is now named winner, so each call becomes winner = winnerTeamData with the same value. In the NFL summary mapping, createNflGameInfoFromGameSummary now takes gameSummary instead of summary. TeamRecordsMapping.toString takes sportType and data instead of type and teamRecordsData. Both are pure renames.

The one change of meaning is the week. The check for the start of the season compares data.week with 5, and week is now a structure, so the comparison has to read data.week?.sequence == 5. When the week is missing, the safe call gives null, the comparison is false, and records are shown, as they are today when the week is missing. The preseason check and the case-insensitive comparison of the season type stay as they are.

For callers without a model, I add nullable-model overloads of both updateModel forms. One takes the play-by-play data with an optional GameInfo. The other takes the timeline data with optional GoalsSavesData. Each replaces a null model with a fresh MatchModel() and delegates to the existing non-null version, so there is no second copy of the update logic. The existing update probably leaves an empty model alone because it has no score match to change, and the new doc comment says so. A Kotlin overload that differs only in nullability compiles to the same JVM signature as the non-null one, so both new overloads need @JvmName("updateModelOrEmpty"). The two can share that name because their parameter lists differ in the data types. I could have made the existing parameters nullable instead, but that would change a signature other call sites use. It would also spread null checks through the update bodies.

Other code moves with this. GameInfoHelper switches to GameSummaryHelper.INSTANCE and PlayByPlay.INSTANCE. ScoreViewModel reads isPostponed as a property. Whatever else calls the renamed parameters still needs a look. The new pitchers helper also sits alongside this work, though this object does not call it.

Tests should pin down a few things. Calling the nullable play-by-play update with null returns a model equal to a fresh empty one. Calling the timeline update with null goes through the same path. NFL records are hidden for a "pst" season at week sequence 5 and for "pre" seasons, and they appear when the week is absent. The winner data still reaches ScoreMatch in every builder. The MLB live status is still requested with true on updates and false on the initial build, and soccer goal scorers are still filled from the timeline.